In AddExpenseTest, the doc comment "Opens the add screen from the bottom sheet of the main screen's button" sits above the test about the add sheet closing on rotation and reopening from the button. It describes a different method, which misleads readers. The comment should document the method it actually describes.

The Javadoc above theAddSheetShownAtARotationClosesAndTheButtonOpensItAgain says the method opens the add screen from the bottom sheet of the main screen's button. That test is about rotation: the sheet closes and the button opens it again, ending with a check that the activity is not finishing. The sentence instead matches the private helper startAdding(MainActivity main, int item). That helper clicks R.id.bottom_app_bar_fab, taps the item's label and returns an AddExpenseActivity. The comment is probably just attached to the wrong member.

I'll move the comment onto startAdding rather than rewrite it for the test. The wording already fits the helper exactly, and the test's long descriptive name explains the test on its own. Nothing changes in behaviour, so no other code needs touching and no new test is needed. The existing tests only have to keep compiling and passing.